The helper that applies a "#"-prefixed hex colour string to a Paint has an unreadable name, b_2.v. Every icon and gauge view calls it, sometimes fully qualified inline. That makes drawing code hard to read and search. Callers should use a clearly named helper and a plain import.

In ArcGaugeView.onDraw the paint colour is set twice, before the outer stroke and again before the end ticks. Both times it goes through androidx.activity.result.b_2.v(new StringBuilder("#"), text, paint), written out in full at the call. Many icon classes, such as IconDrawable, DiamondIcon, SmileyIcon and CameraIcon, make the same call. Some import b_2 and others qualify it inline. The name says nothing about what it does, which is probably to build "#" plus the hex text and set that colour on the paint. So I am renaming the class and method to ViewHelper.setColor in the same package.

I am keeping the argument order and the StringBuilder parameter rather than reshaping the signature. That keeps this a pure rename with no change in behaviour. Every file that imports or calls b_2 has to switch to the new name, and some that are not shown probably do too. A compile across the project shows whether anything was missed. A small test could check that setColor on "ff0000" sets the paint colour to opaque red.